Our view-binding classes don't agree on how they look up child views. This form screen binding calls a project-local `ViewFinder.find` from `app.ui.views`. Other bindings call differently named `ViewFinder` helpers that live in other packages. That is several small copies of the same lookup to keep in sync, and their behaviour may drift apart without anyone noticing. I'd like every binding, this one included, to use the standard AndroidX view-binding lookup. That way bind() works the same way everywhere, and we stop owning custom lookup code that the library already provides.

Today `FormScreenBinding.bind` resolves fourteen direct views and two included layout roots inside a labelled `missingId` block. Before each lookup it stores the current id in `id`. It then calls `ViewFinder.find(view, id)` and breaks out of the block on the first null. Whatever id is left in `id` is the one reported afterwards. The `buttonRow` root is null-checked first and then passed to `ButtonRowBinding.bind`, before the lookups carry on with `formActionButton` and `formFooter`. The only project-specific part of all this is the helper, imported from `app.ui.views.ViewFinder`.

The trouble is the helper, not the control flow. The sibling bindings each use their own helper: `util.ViewFinder.findChildViewById` in one, `views.ViewFinder.findView` in another, and this same `app.ui.views.ViewFinder.find` in the checkout and progress screens. AndroidX view binding already ships `androidx.viewbinding.ViewBindings.findChildViewById`, which is the call generated bindings use. Moving to it gives one lookup with known behaviour and lets the local helpers go away.

I could merge the local helpers into one project utility. That would still leave us maintaining a copy of something the library does. I could also switch to plain `view.findViewById`, but its semantics differ from a child-only search. Whether any current helper also matches the root itself still needs a look. `ViewBindings.findChildViewById` returns a generic type bounded by `View`, so in this file the typed locals take its result directly, just as they took `ViewFinder.find`'s, and no casts are needed. The other bindings keep their explicit casts, which stay harmless. The change here is the import plus one call per lookup. The order of lookups, the `id` bookkeeping, the `break missingId` exits and the nested `ButtonRowBinding.bind(buttonRow)` call all stay exactly as they are.

The edge cases to keep an eye on:
- **Root id.** My understanding is that the library call searches beneath the given root rather than matching the root itself. If `ViewFinder.find` did match the root, a layout whose root carries one of these ids would now report it as missing. I want to confirm no form layout depends on that.
- **Includes.** For `formButtonRow` and `formFooter`, the lookup has to find the include's root by the id set on the include tag. That is the usual view-binding assumption.
- **Shared ids.** Ids such as `icon` and `progressBar` also appear in other bindings. Any difference in which match wins when an id repeats deserves a glance.

Beyond this file, the checkout, included-header, list-progress and progress-screen bindings switch the same way, along with any further bindings that import a `ViewFinder`. The androidx viewbinding artifact has to be on the module's classpath. Once nothing imports them, the local `ViewFinder` classes can probably be deleted, but I'll check for other callers first.

A test should inflate the form layout and assert that `bind` returns a binding with every field non-null. It should include the nested button-row binding. It should also bind a layout with one view removed, say `formHint`, and check that the failure names that id. That pins down both the first-missing reporting order and the fact that views after the missing one are never searched.